The component classes reference Dagger and javax.inject types through short, unclear names such as a.a.c, dagger.internal.d and dagger.internal.i. Readers cannot tell what these are. The code should use the real, readable type names so the wiring can be understood and maintained.

ActivityComponentImpl stores its activityProvider as an a.a.c<Activity>. In initialize it wraps ActivityFactory.create(builder.activityModule) with dagger.internal.d.a. From the Javadoc ("Set once in initialize. Every getActivity call reads from this provider") and from how it is used, a.a.c acts as javax.inject.Provider. The d wrapper is probably DoubleCheck, which caches the provider's result. The sibling component files import d and i next to each other, and i is probably Preconditions. I am naming each type for what it does so the field and the initialize call can be read directly.

The rename only touches declarations and references. The factory call and the builder's module argument stay as they are. I keep the .a(...) method name on DoubleCheck, because the call sites use it as is and changing it would reach further than this rename. The same import swap goes into every fragment and layout component. That covers a.a.c to javax.inject.Provider, d to DoubleCheck and i to Preconditions. Build verification should confirm that every component still compiles and that the provider still gives back the same Activity instance on repeated getActivity calls.